In TimePickerFragment, the time-set callback names its two ints `year` and `month`, though they are the hour of day and the minute. A comment has to explain the mismatch. The names should say what the values are, so the code reads correctly without that note and is less likely to be misused later.

Right now the anonymous OnTimeSetListener in TimePickerFragment takes `(TimePicker timePicker, int year, int month)`. It clones `base`, then sets Calendar.HOUR_OF_DAY from `year` and Calendar.MINUTE from `month`, and passes the result to `listener.onTimeResult` with `getTargetRequestCode()`. The behaviour is right, because the listener's contract gives hour of day and minute in that order. The parameter names are wrong, probably carried over from a date picker, and that is why the explaining comment exists at all.

I will rename the parameters to `hourOfDay` and `minute` and use them in the two `set` calls. I will cut the comment down to the part that is still useful: the base's date and seconds are kept. Parameter names are local, so no caller or override signature elsewhere changes. Behaviour stays the same. An existing test that checks hour and minute land on the result with date and seconds preserved would still hold. A new test is not really needed for a rename.